The table dialog tutorial in DialogTutorialTask looks up its three tap-target titles by raw numeric resource IDs. Nobody can tell which strings these are. If resources are ever regenerated or renumbered, the tutorial could silently show the wrong text. The titles should point at their named string resources, so the dialog tutorial is readable and keeps showing the intended table-dialog titles. The other tutorial tasks are getting the same cleanup.

DialogTutorialTask builds up to three TapTargets for firstView, secondView and thirdView. Each is added only when its view is non-null and VISIBLE. The title and description of each come from dialog.getContext().getText with a hard-coded integer ID. These literals only work as long as the generated resource table keeps the same numbers. They also hide which string is meant. I'm switching the three titles to R.string.taptut_txt_table_dlg1_titel, dlg2_titel and dlg3_titel, which means importing com.velralor.pos.R. The sibling tasks (ListTutorialTask, MainTutorialRunnable, ToolbarTapTutorialTask) are getting the same treatment.

I'm keeping this step narrow. The description IDs (2131952865, 2131952867, 2131952869) and the colour literals passed to dimColor stay as they are for now. The visibility checks, cancelable and ordering don't change either. I still need to check that each name resolves to the same value the old literal did. Otherwise the visible text changes, or the build fails if a name doesn't exist. The "titel" spelling has to match the resource names exactly. A test should open the table dialog with all three views visible and assert each target's title equals its named string. It should also confirm hidden or null views still produce no target.